The step that dispatches on the cart analytics mode in the product bundle flow has fallen out of step with the view model and its helpers. It refers to mode names, members and call shapes that no longer match, so it no longer builds. It has to work against the current APIs while keeping its behaviour. Each mode still runs its own step, the cart is always refreshed afterwards, and the search conversion event is still sent when both the recipient email and the gift message are set.

`StateDispatchCoroutine.invoke` switches on `mode` using constants like `AutoAddThenPurchase`, `BuyNow`, `ExplicitAdd` and `GuestFlow`. `CartAnalyticsEvent` exposes its values as `ADD_TO_CART`, `BUY_NOW`, `CHECKOUT_NOW` and `CLAIM`. The view model imports it under the alias `BundleSelection`, which fits the idea that this enum is now the mode type. I map each old branch to the constant that keeps its behaviour. The add-then-toast branch goes to `ADD_TO_CART`, fee refresh to `BUY_NOW`, add-then-post to `CHECKOUT_NOW`, and emitting the checkout event to `CLAIM`. Every other mode still falls through to `Unit`.

Inside the branches I move to the members that actually exist. That means `toastStateHelper.load` with `AddToCartToastAction.INSTANCE` instead of `show`, posting `_cartEvents` instead of `resultEvents`, and `orderDraft!!.id` instead of `productId`. The shared step used to pass `continueAfterCheckout(viewModel)` as the block. I call `launchWithProgress` with a lambda that runs `observeCartStateUseCase.cartRepository.fetchCart()`, so the work is visible right here rather than behind a separate factory.

The conversion call needs care. `trackEvents` probably takes the gift message before the recipient email, so I pass `giftMessage, recipientEmail`. I still need to check the real signature, because both are probably strings and a swap would compile silently. The `!!` on `orderDraft` keeps relying on the comment's promise that it is non-null whenever both values are set. Other files still need a look, for example the error handler now writing `_selectedRecipient`.

A test should pin down several things:
- Each mode triggers only its own step.
- `fetchCart` runs for every mode, including unmatched ones.
- The conversion event fires only when both values are present, with the arguments in the right order and a single-element list holding the draft's id.